On the goods detail screen, favouriting and unfavouriting a product are still wired through code labelled as "redeem code" and "exchange". Their results come back through generic message and toast callbacks, so the screen cannot tell a successful favourite from a successful unfavourite or update the favourite state. The cart and coupon calls use names that no longer match the data layer. The screen should get a distinct outcome for favouriting and for unfavouriting, and every call should match the operation it performs, so the detail page can show the correct favourite state.

In `GoodsDetailPresenter`, `redeemCode` posts only a `goodsid` to `repository.redeemCode`. `exchangeGoods` posts the same single parameter to `repository.exchangeGoods`. The first sends its message to the view's `showResult` and the second to `showToast`. The comments above them say 兑换码 and 兑换, but the screen uses them as favourite and unfavourite. Adding to the cart calls `repository.addShopCart`, and `loadCodeList` calls `repository.getCodeList` with `juanactid`, which actually fetches coupons. Nothing in the code says these are collect operations, and the view only receives an anonymous string it can toast. It has nothing to hook a favourite-icon change onto.

I plan to point each call at the data-layer operation it really performs: `addCart` for the cart, `getCoupon` for the coupon list, `getUserCollectGoods` for favouriting and `getUserDelCollectGoods` for unfavouriting. On `GoodsDetailView`, I will replace `showResult` and `showToast` with two callbacks specific to collecting and cancelling a collect. I will also fix the comments so they describe favouriting and unfavouriting. The presenter's own public method names, `redeemCode` and `exchangeGoods`, could be renamed as well, and the unused `brand_id`, `uid` and `cardid` parameters dropped. I will leave both alone for now, because that would widen the change to every caller in the activity. The fix here is about what reaches the view and which endpoint gets hit, so the existing entry points stay.

I am keeping the success handling exactly as it behaves now. The favourite path checks only that the result wrapper is non-null, so a null message is still forwarded to the new collect callback, and its comment says so. The unfavourite path reads `getMsg()` and calls the view only when that message is non-null. `showCodeList` and `onAddToCart` do not change. The add-to-cart request still fills `adcode`, `lat` and `lng` from the `c`-prefixed stored values, falling back to the plain ones when those are empty.

Every class that implements `GoodsDetailView` has to rename its two overrides, and it can now update the favourite UI in them instead of only toasting. Any other view implementation I find needs the same treatment, and the repository must expose the new method names. A test should use a mocked repository and check four things. Each presenter method must invoke the intended repository call with the `goodsid` or `juanactid` parameter. Favouriting must deliver its message, including a null message, to the collect callback. Unfavouriting must reach the cancel callback only for a non-null message. Neither path may fall back to a generic toast.